In AssgrpBatchReplacer, the local set of replace tasks that are split off early is named `popedReplaceTasks`, which is a misspelling. Similar spelling slips appear in identifiers in neighbouring classes. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In the flush path, after the corrected flex values are mapped back, the code uses BDUtil.popFromMap to take out of replaceTaskResultMap every task whose assgrpId is non-null and whose resolved value equals its own flexValueMap. It keeps that key set in a local named `popedReplaceTasks`. Each of those tasks then has the preset assgrpId written onto its voucher entry, and the rest go on to FlexUtils.batchSaveFlexData. The only problem is the misspelled name. I rename it to `poppedReplaceTasks` at its declaration and at its one use in the forEach. It is a method-local variable, so nothing outside this method refers to it.

I am not changing the logic. The popFromMap predicate, the early return when the map is empty, and the comment about these entries not being added to changedEntryList all stay as they are. The same cleanup covers misspellings in other classes, such as `dateEntities`, `existedVoucherEntrys`, `leafeValues`, `oldAccontIds` and `repalceId`. Those are local or parameter names too. No new test is needed beyond confirming that the code compiles and the existing tests still pass.